The wallet SDK this app builds on has a new API, and the digital card view model no longer compiles against it. Its listener callbacks were renamed, card state moved to a different manager and account model, listener registration is now static, and an activated card state may arrive without its wallet or message. The view model should build and behave as before: reload the card after wallet updates, report when activation is needed, create and delete cards with the loading indicator working, and set a default payment card only when that card is ready.

Today the view model implements the old WalletNotificationListener callbacks (onCardsAdded, onActivationRequired, onCardLocked and so on), registers itself through the injected walletNotificationGateway instance, and in the default-card path reads state from wallet.core: WalletCore seeds, core.isReady(), cardRegistry.pendingCards() and cards(), a WalletCard with kind(), isEnabled() and state(), and a DefaultCardPreference that receives cardId. None of these names exist in the new SDK, so the whole class needs to move to the new vocabulary without changing what it does.

The callbacks map onto onWalletUnlocked, onSettingsUpdated, onWalletLoaded, onEmvApplicationCredentialsUpdated, onWalletDeleted, onCountersUpdated, onLogout, onCustomerCredentialsReset and onSunsetScheduled, all still empty. onCardLocked becomes onWalletLocked, still ignored. onActivationRequired becomes onEmvApplicationActivationRequired, and its method list is now non-null. I keep the postValue, since the callback can arrive on any thread, and the mapping into MethodsState stays as is. The comment about a null list posting an empty one no longer describes anything real, so I trim it. The `?: emptyList()` fallback is now redundant but harmless, so I leave it.

The reload callback has a real behaviour question. CardActivationState.ActivatedState now carries a nullable wallet and message, so calling loadCardById straight from the state no longer type-checks. I could return some default, but there is nothing sensible to load without a wallet and an id. So the guard becomes "ActivatedState with both wallet and message present", and otherwise nothing happens. Inside the coroutine I use `!!` because the smart cast does not reach into the captured state's properties. The value was just checked, so this is only a compiler workaround.

For the default-card path I swap names one for one. WalletManager.stateB/stateA replace branchSeed/branchState, and decryptString/decryptBytes replace decodeString/decodeMessage. The encoded argument tables I carry over untouched and do not interpret. waitForReady() replaces isReady(). accounts.getExclusions() stands where the pending list was, and accounts.getAccounts()[id] does the lookup, with a missing id still giving Unknown. The payment-only rule becomes getOwner() != Account2.CARD, and the enabled check becomes isFlagSet(). A non-READY AccountState2 gives WrongState. The preference comes from profiles.getActiveKey(), with dirty and activeCardId, and SettingsStore cursors in place of DefaultCardPreference. The Wallet interface now exposes `manager`, which is what makes `wallet.manager` available here. The error codes and their order stay the same.

Smaller edits come from neighbouring APIs. Registration goes through the static WalletNotificationCallbackGateway, matching what the feature's init does. I keep the remove-then-add so that repeated subscriptions do not register the listener twice. LoadingFinishedAction now takes the view model and an int, and it replaces LoadingCompleteAction in deleteCard too. disposables becomes an RxJava CompositeDisposable instead of DisposableHolder. activationState becomes public, probably for binding from the fragment, which still needs a look. createWalletConnection now wants a non-null context, so deleteCard asserts it. A null context there will now throw inside the stream instead of passing through, and callers should probably be checked.

Tests should pin down several things. The cards-updated callback reloads only for an ActivatedState with both wallet and message, and does nothing when either is missing. The activation-required callback posts a MethodsState with the mapped methods. createCard leaves exactly one listener registered after repeated subscriptions. For the default card, an excluded id, an unknown id, a non-CARD owner, an unset flag and a non-READY state each throw with the expected code, and the success path writes the id into activeCardId.